The adapter spells out the full package name of the interstitial ad type in its field and load callback, even though the short name is already used for the static load call. This clutters the code and reads inconsistently. References should use the plain short name, and behaviour should stay the same.

In WallpapersAdapter, the mInterstitialAd field and the onAdLoaded parameter of the InterstitialAdLoadCallback both name com.google.android.gms.ads.interstitial.InterstitialAd in full. The same method already calls InterstitialAd.load by its short name. That means the short name already resolves to the Google Mobile Ads class, probably through an import. The qualification adds nothing, and it makes readers wonder whether a second, clashing InterstitialAd type is in play. I will switch both spots to the short name. I will keep the import as it is, so the resolved type, and therefore the override signature, stays identical.

This belongs with cleanup happening alongside it, where redundant casts on findViewById and an extra pair of parentheses around getSystemService are being dropped elsewhere. None of this should change runtime behaviour. The main check is that the project still compiles and that onAdLoaded still overrides the callback method. Before committing, I still need to confirm that no other InterstitialAd import exists in this file.